The camera panels check whether the console SKU downloader is on through many differently named queries: isConsoleMode, isConsoleLayout, isEnabled, isColorApplyEnabled, useSkuColors, and others reached through names like SkuDownloader.Console or ColorPickerMode. Readers can't tell whether these mean the same condition, and adding a panel invites picking yet another variant. We want one consistent way to ask "is console mode active" across every panel, so behaviour is uniform and easier to reason about.

In the hair category panel, three places ask the console downloader about its state, each under a different name. Building the upload request reads getEnvironment().name(). Trimming the bottom margin of liveCamMenuContainer checks isConsoleLayout(). Choosing between resolveColors and fillUnsetColors for the thumbnail checks isConsoleMode(). The other panels have the same spread. CameraEyeColorPanel even notes that its preview flag and apply flag "can differ". CameraBasePanel goes through a separate ColorPickerMode holder. I'm consolidating on SkuDownloader.ConsoleSkuDownloader.isActive() for the on/off question, on getEnv() for the environment, and on ConsoleSkuDownloader.isNewStyle() where CameraBasePanel needs the style. I'm not keeping the per-purpose flags as aliases, because aliases would preserve the impression that layout, preview and apply can diverge.

This is a real semantic merge, not just a rename. Wherever the old flags could disagree, for example the eye colour preview versus apply, or the color picker mode versus console mode, the outcome now follows the single condition. The eye colour comment about differing flags will be stale and needs rewording. I also need to confirm that ConsoleSkuDownloader exposes isActive, getEnv and isNewStyle, and that the old accessors have no remaining callers elsewhere. A test should pin down that with isActive true the hair panel drops the menu margin and uses resolveColors, and with it false it keeps the margin and uses fillUnsetColors. It should also check that the upload request carries getEnv().name().